Every screen that builds a RestRequest picks its HTTP verb by passing a bare integer to the builder's method call, such as method(1). Nobody can tell from the call site which verb is meant, and a wrong number would go unnoticed. The call sites should state the verb by name, so the code reads clearly and mistakes are harder to make.

Right now TradeInfoActivity builds its order-summary request with .method(1). Other screens do the same: BaoxiuOrderListActivity, MerchandiseListActivity, OrderCountListFragment, FilterSiteActivity, the garage purchase screens, MerchandiseDetailActivity and both loaders in BatchFilterSiteActivity. Each call site relies on the reader knowing that 1 means GET. I want a named HttpMethod type in net.velrotia.http with a GET value, and every caller passing HttpMethod.GET. I prefer that to a local int constant. A constant would still let any integer slip through, while a named type makes the meaning obvious at the call site.

HttpMethod.GET has to map to whatever the builder currently does with 1, or these screens will quietly change verbs. That mapping still needs a check inside RestRequest. So does whether the builder keeps an int overload. Any other callers outside these files that pass raw numbers, including POST values, need updating too. A test should confirm that a request built with HttpMethod.GET goes out as the same GET the integer 1 produced before.